Our QQ login and share code calls the Tencent SDK through methods named only `a` and `b`, with several overloads of each. You can't tell from a call site whether it checks that QQ is installed, checks SSO support, checks the session, logs in or shares. That makes the code hard to review, and it doesn't match the SDK's documented API we build against. Please move the QQ manager and its proxy activity onto the SDK's named methods. Behaviour should stay the same: the same checks, toasts, login scope and result handling.

The QQ manager drives everything through Tencent. Its constructor and `initTencent` call static `Tencent.a` overloads to grant permission and create the instance for "YOUR_QQ_APP_ID". `login` and the proxy-login path call `getTencent().a(context, "all", uiListener)`, and one path passes a trailing `true`. The install guard before login and before each share calls `b(context)`. The SSO-support guard calls `a(activity)`. The session check in the retry path calls `b()` with no arguments. With the same two letters overloaded for unrelated jobs, it's easy to confuse the one-argument `b` with the no-argument `b`. That's the real problem: nothing here is wrong by design, but it can't be read or checked against the SDK's documentation.

The fix is to call each operation by the name the SDK publishes for it. That means `setIsPermissionGranted` for the permission grant and `createInstance` for the instance. The login calls become `login`, including the four-argument form. The guards become `isQQInstalled`, `isSupportSSOLogin` and `isSessionValid`. I'll map each call by its argument shape and where it sits: the check before the "未安装QQ" toast is the install check, and the one before "不支持第三方登录" is the SSO check. I won't wrap the SDK behind an interface of our own. That would add a layer without making the calls clearer, and a straight rename keeps the change small and easy to review.

The null handling should stay exactly as it is. The share methods skip the install check when `getTencent()` returns null, so the proxy activity can still initialise the SDK. The retry path logs in only when the SDK exists and the session is not valid. Otherwise it shows "QQ登录失败，请试下其他登录方式" and finishes the activity. The `uiListener` null check that throws still runs before the install guard in the share path. I'll keep the `true` argument on the retry login as it is, without guessing what it means.

The proxy activity uses the same SDK, so it changes with this class. Its share call becomes `shareToQQ`, and its result forwarding for request codes 10103, 10104, 11101 and 10102 becomes `Tencent.onActivityResultData`. I'd still search the rest of the project for any other `Tencent.a`/`b` or `getTencent().a`/`b` calls, because leftovers would break the build once the SDK is used through its named API.

A test should confirm that behaviour is unchanged. With QQ reported as not installed, login and each share show the "当前手机未安装QQ" toast and stop. Without SSO support, the upgrade toast appears. Login is requested with scope "all" and the shared `uiListener`. In the retry path, a valid session or a missing SDK leads to the failure toast and `finish()`. Results with the four request codes reach the listener through the proxy activity.